In the onboarding DI closures and view models, the Koin creation logs and the Sentry breadcrumbs go through unclear single-letter calls (Timber.a, Breadcrumb s). It isn't obvious what log level is used or that the text is the breadcrumb message. These calls should use the standard, readable logging and breadcrumb APIs, with the same text as today.

Today the closure that builds RequestBlangViewModel does two things. When Logger.isEnabled is on, it logs "#koin: viewModel<RequestBlangViewModel>" with the scope description through Timber.a. It then always builds a Breadcrumb, calls s(...) with the same text joined by " -- ", and passes it to Sentry.addBreadcrumb. The names a and s are unclear, and I can't be sure what level or field they map to. Timber's debug call is d, and Sentry's Breadcrumb takes its text through setMessage. Those are what the surrounding code intends, so I'll switch to them rather than keep or wrap the terse names.

Behaviour should otherwise stay put. The Logger.isEnabled guard, the breadcrumb being recorded regardless, and the message strings all stay as they are. The same pattern appears in the sibling closures (1x2, 1x19, 1x21 through 1x27) and in OnboardingFinishingViewModel and OnboardingAllSetUpViewModel, so they all get the same edit together. A test should check that resolving RequestBlangViewModel adds a breadcrumb whose message is exactly the scope description followed by " -- #koin: viewModel<RequestBlangViewModel>".